When the app is in the foreground and a push arrives with only a notification payload and no data payload, the popup shows the title and details left over from the previous message. It can also carry that message's URL. Such a message should instead show its own notification title and body, with no URL.

In LagoFirebaseMessagingService, messageType, messageData, messageTitle and messageDetails are instance fields. They are assigned only when the message has a data payload. The foreground popup intent always takes its title and details from messageTitle and messageDetails. So a notification-only message reuses whatever the previous data message left behind, and the URL check on the stale messageType can attach the wrong link. The class comment even documents the reuse. The fix is to clear the data fields when the data payload is empty. The popup then falls back to the notification's title and notificationBody when the data fields are null.

I could make these fields local variables instead. But notificationBody and the fields are probably read elsewhere, so I'll keep them as fields and reset them explicitly. I'll also update the class comment. One edge remains: a message with data but no notification still reuses the old title and body, which the comment should state. The test should send a URL data message and then, on the same service instance, a notification-only message. It should assert that the second popup carries "Lago" and "Road closed" and has a null url extra.